After a user returns from the settings screen having granted storage access, every later return to the image picker (for example, coming back from the editor) builds the screen again, so the selected-photos strip stacks duplicate setup. The screen should be built once. Separately, copying a bundled raw resource should not leave its input open if the destination file cannot be opened.

In onResume-style handling, the `checkpermission` flag is probably set when the denied-for-good dialog sends the user to the app settings. When it is set, the code re-checks the storage permissions: on M and up it finishes if either one is still denied, and otherwise it probably goes on to build the screen. Nothing clears the flag, so every later resume takes that path again and repeats the setup. The visible symptom is an extra item decoration on `rc_selected_photos` each time. Clearing the flag as soon as the branch is entered makes the check a one-shot per trip to settings. Clearing it first also covers the finish path and the below-M path, and a fresh trip to settings can set it again. I still need to look at where the flag is set to confirm this.

A test should deny both permissions, answer request 124 with both denied, and press the dialog's positive button. It should then grant both permissions, resume twice, and assert the decoration count stays at 1.

While here, `CopyRAWtoSDCard` opens the raw resource stream before the `FileOutputStream`. If the output constructor throws, the input stream leaks. I close `in` and rethrow so the method's IOException contract stays the same.